The follow-spam timer values sit in a general constants holder with unrelated labels. This makes timing settings hard to find and tune. Group the timer durations in a dedicated timer configuration class, and point InviteFriendsActivity's follow guard at it without changing behaviour.

InviteFriendsActivity builds a CountDownTimer named followTimer from Consts.MAX_TIMER_SPAM_FOLLOW as the total duration and Consts.TIMER_INTEVAL as the tick interval. Its onFinish is documented as the only place the follow guard is released. The need is organisational, not a bug. Timer durations are mixed into Consts, and I want them in a focused TimerConfig class under the same labels package. I keep the constant names exactly as they are, including the misspelled TIMER_INTEVAL. Renaming it here would widen the change to every other caller, and that can be done separately.

The import switches from Consts to TimerConfig. I still need to check whether anything else in this file uses Consts, so the old import isn't dropped while still needed. Other users of these two constants elsewhere in the project probably need the same move. Behaviour must stay the same: the values move over unchanged, so the guard is held for the same duration. A test could check that the TimerConfig values match the old ones and that following is released only after followTimer finishes.